Every time a tab is picked on the device detail screen, its page is built again from nothing. Whatever the page had loaded, its state and scroll position are lost on each switch. The pages are written to be hidden and shown again, and they react when that happens, but they never get the chance. Switching tabs should bring back the same page as it was left. When the screen is opened for a different device, the pages kept for the old device must not carry over. Device updates should reach only the tab that is showing.

Today selectTab builds the tab's fragment through ARouter every time, injects its autowired fields, and puts it in frame_layout with a replace transaction. The fragment that was there is torn down. The pages are written around onHiddenChanged, which is the hide/show model, but replace never hides anything, so that hook is never called and every switch costs a full rebuild. Everything else that talks to "the current tab" finds it with findFragmentById(R.id.frame_layout): loadConnectInfo's follow-up, the TFP refresh, and controlState(). That works only because the container holds one fragment at a time.

I'll keep each tab's fragment in the manager under a tag built from a fixed prefix plus the tab index. On selectTab I look it up by that tag and create and inject it only when it is missing. I hide every other tagged tab, then either show the fragment if it is already added or add it under its tag. I'm not pushing replace onto the back stack or using a ViewPager. The hide/show model is what the pages already expect, and it keeps the existing ARouter path choice intact.

Once several fragments live in the same container, findFragmentById becomes wrong. It can return a hidden tab rather than the visible one. So I'm adding a small shownTab() that looks up the tag for currentTab, and I'm routing the connect-info, TFP and controlState lookups through it. Order matters for the levels snapshot. The old code set currentTab to the new tab and then read controlState(), but findFragmentById still returned the outgoing fragment, because the replace hadn't run yet. With a tag lookup I have to read controlState() while currentTab still names the tab being left, and only then assign the new index. That keeps the levels coming from the outgoing control page.

A new intent that names a device is the main edge case. The kept fragments were built with the old device's arguments. For tab 0 and the history tab, the route itself depends on whether the device is C-series (Control_C or LogC). Reusing them would show the wrong device or even the wrong page type. So in onNewIntent, after readDevice, I remove every tagged tab. I commit that with commitNowAllowingStateLoss so the removal has taken effect before selectTab looks the tags up again. A plain async commit would let selectTab find the stale fragment and show it. One thing still needs a look: selectTab's own commit is asynchronous. So when loadConnectInfo runs right after it, a freshly created tab is probably not yet findable by tag, which is the same timing the old findFragmentById had. Tags also survive a restore from saved state, which is better than it was, though whether currentTab is restored with them is worth checking.

Pages that live on while hidden need their observers tied to the right lifecycle. AiFragment observed MlData.isAdd against the activity, which would stack observers whenever its view is rebuilt. It moves to getViewLifecycleOwner. The AI settings and advanced pages get related adjustments in the same pass.

A test should check several things. Switching away from a tab and back yields the same fragment instance, and that instance receives onHiddenChanged. Only one tagged tab is visible at a time. Connect info and TFP updates reach the visible tab and not a hidden one. The levels read on a switch come from the tab being left. A new device intent leaves no tag from the previous device behind, including when the device type changes between C-series and not.